When submitting the pre-QR info form, validation does not behave as it should. Errors such as a wrong phone format or empty identification fields do not reach PreQRInfoObserver, so no toast appears and focus does not move. The identification checks are also gated on a different condition from the one that actually shows those fields. Validation errors need to surface to the user, and the identification fields should be required exactly when they are on screen.

In the click handler, the phone check depends on retryCount. At 360 it uses PHONE_PATTERN, at 986 it uses NUMERIC_ID_PATTERN, and otherwise it only requires a length of at least 3. Each pattern is reached through its inner `.b.matcher(phone).matches()`, which is unclear and fragile. I'll call a `matches(phone)` method on the pattern wrapper instead. That method probably needs to exist or be added there, so I still need to check. After the phone passes, the identification checks are gated on `identificationRequired`. But the identification fields are shown by `isPolling`, the cloud channel, so the gate should be `isPolling`. That way the fields are required exactly when they are visible.

The error key is currently posted to `validationMessageState`. PreQRInfoObserver(2), which maps these keys to toasts and focus, reads from `successState`. So I'll post the LiveEvent there, and I'll add comments explaining both non-obvious choices. Any other readers of `validationMessageState` should get a quick look. A test should cover a few cases. "12" should fail the fallback length rule and "123" should pass it. Empty identification type or number should produce its key only when `isPolling` is true. And each key should arrive on `successState` so the observer shows the toast.